The login/authorization screen is hard to read and maintain. Its event-bus registration, unregistration and subscriber annotation, plus its status-bar setup, go through short cryptic names whose meaning is unclear, such as c_2.e().e(this), @i and statusBar.r().p(true).k(). It also pulls ToastUtils from a package that differs from the other app.util helpers, and calls a GsonUtils.fromJson2 variant. The screen should use the real, readable library and utility APIs, matching the other screens being cleaned up. WeChat login and phone binding must keep working exactly as they do now.

Right now initData styles the status bar with statusBar.r().p(true).k() and registers the activity with c_2.e().e(this). onDestroy checks c_2.e().b(this) before calling c_2.e().g(this). The WeChat callback onAuthEvent is marked @i(threadMode = ThreadMode.MAIN). The auth-result handling parses the "data" object into KeyVo and BindVo with GsonUtils.fromJson2. None of these names says what it does. The only way to follow them is to compare with other places. In BaseActivity, for example, p(true) sits where statusBarDarkFont(true) belongs and k() ends the chain as init().

I'm making this a mechanical rename to readable names, with no change in behaviour. Registration becomes EventBus.getDefault().register(this). The guarded teardown becomes isRegistered followed by unregister. The annotation becomes @Subscribe, still on the main thread. The status bar chain becomes transparentStatusBar().statusBarDarkFont(true).init(). BaseActivity already offers registerEventBus and unregisterEventBus helpers, and I could route through them instead. But the fragments being converted alongside can't use those helpers, and they call the bus directly. Keeping this activity in the same direct form keeps every screen reading alike and keeps the change small. The existing isRegistered guard stays, so teardown is still skipped when registration never happened.

This cannot land on its own. The posters and subscribers must all end up on the same bus instance. MainOrderChildListFragment, for instance, posts through EventBus.getDefault(). If one side moved and the other didn't, auth events would silently stop arriving. BaseActivity's statusBar field is changing type to ImmersionBar, so the chained calls here have to use that type's method names. I still need to check three things. First, that ThreadMode is imported from the same event-bus package the new annotation comes from. Second, that app.util.ToastUtils offers the methods this class calls. Third, that GsonUtils.fromJson treats bad input the way fromJson2 did, because the code relies on a null check on mKeyVo and mBindVo before continuing.

A test should confirm three things. An AuthEvent posted on the default bus reaches onAuthEvent on the main thread while the activity is alive. After onDestroy the activity is no longer registered. A response with a usable key still leads to BindPhoneActivity carrying AUTH_KEY, and a bind response still builds the User. A quick visual check should also confirm the status bar is still transparent with dark font.